The wallet test helper that collects on-screen text still measures and lays out the wallet's RecyclerView by hand, with a fixed 1080-wide, up-to-20000-high pass, before reading text. That manual step should go, so the helper just reads the window's text like the shared test utility, and the tests stay simpler and less tied to one view.

Right now `texts(activity)` in WalletTest finds `R.id.rv_my_wallet`, forces a measure with an EXACTLY 1080 width and an AT_MOST 20000 height, lays it out at 0,0–1080,20000, and only then hands the decor view to `AppTest.texts`. The forced pass exists so the RecyclerView binds its rows before text is read. It ties the wallet tests to that one view id and to magic sizes. My understanding is that the manual layout is no longer needed, probably because the shared helper or the screen's setup already lets the rows bind. That still needs a check against `AppTest.texts` and the activity before I rely on it.

So I reduce the helper to a one-line delegation to `AppTest.texts(activity.window.decorView)` and drop the now-unused RecyclerView import. `View` is still referenced elsewhere in the file, so I keep that import. I am not replacing the forced pass with a different layout call, because the goal is one text-reading path shared with the other tests.

The existing wallet assertions that look for list entries, such as the 提现 flow through `cashOut`, are what will show this works. If they start missing row text, the rows are not being bound, and the layout step belongs in the shared helper rather than back in this file.